The method in BaseFragment that loads the ad shown inside the sign-in gold-coin reward dialog is named `getAdvert2`. The name says nothing about its purpose and reads like a stray duplicate. It should have a descriptive name so readers can tell it serves the dialog's ad container.

In BaseFragment, the sign-in reward dialog sets the "恭喜获得…枚金币" text and looks up `mExpressContainer`. It then calls `getAdvert2(ChannelUtils.getChannel(mActivity), "signIn", "", doubleId)` to fetch an ad for that container. The numeric suffix hides what the method is for. I want the name to say that it fills the dialog's ad slot, so I'm renaming it to `getDialogAdvert` and leaving the signature and body unchanged. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one behaviour, which is the confusion I'm trying to remove.

The method is public, so subclasses of BaseFragment or other callers might invoke `getAdvert2`, and some may override it. I still need to search the project for every reference and update it. A missed override would silently stop being called. Behaviour should not change. A check only needs to confirm that the project compiles and that the sign-in dialog still requests its ad with the "signIn" type.